The widget test reaches into Robolectric's AppWidgetManager shadow and Android's RemoteViews internals through private reflection helpers of its own. It uses them to find the list's adapter intent and a row's fill-in intent. A second place, a start-up example that drives the widgets and prints what they show, needs the same lookups. Both should read these values the same way, from one shared place, so neither keeps its own copy of the reflection.

Right now NewsWidgetsTest has a private `field` reflection helper and an `actions` helper. It digs "lastRemoteViews" out of the shadow manager's "widgetInfos" map, then takes "mIntent" from the first action of that RemoteViews as the adapter intent. For a row, it takes "mResponse" from the last action and then "mFillIntent" from that, which gives the intent whose ARTICLE_ID_ACTION extra should be "a2". The start example needs exactly these reads: the list's service binding and each row's tap intent. Copying the chain of field names a second time would mean two places to fix whenever Robolectric or the framework renames an internal.

So I'm moving the helpers to a shared top-level file as extensions: `lastViews(id)` on ShadowAppWidgetManager, plus `adapterIntent()` and `fillInIntent()` on RemoteViews. The cast to RemoteViews and Intent happens inside them. The test then imports these and drops its private helpers and the RemoteViews import. The file is in the default package, so the imports are bare names.

The assumptions stay the same as before: setRemoteAdapter is the first action and setOnClickFillInIntent is the last. The doc comments should say so. The test's assertions stay unchanged: the service class name, two rows, "Two" as the text of row 1, and "a2" as its article id. That way the refactor is checked against the same behaviour.